AddressComponents and the other model classes mark their fields with annotations named `a_2` and `c_2` from a package `O3`, and those names say nothing. The fields should use Gson's standard field annotations instead. Then anyone reading or maintaining the models can see exactly how each field maps to JSON.

Today AddressComponents puts two annotations on each of its fields. `c_2` takes the JSON key (`long_name`, `short_name`, `types`) and `a_2` takes no argument. Both come from package O3, and their names give no hint of their purpose. From how they are used, they probably act as Gson's `@SerializedName` and `@Expose`. I want the real Gson annotations here, so the mapping can be read directly and the library itself handles it. Keeping the unclear pair would only hide it.

The JSON keys stay exactly as they are, and so does the `types = null` default. Annotation order doesn't matter. `@Expose` still matters if the Gson instance filters on it, so every field keeps it. The same swap goes through RouteTrip, MsgContent, MessageModel, PlansStatusModel, and the other models. Any leftover use of O3 still needs a look. A test should deserialize JSON with those three keys into AddressComponents and check the values. It should also check that a missing `types` stays null.